Several methods in MamClient use meaningless parameter and local names such as i, i2, i3, d, str, list, arrayList, value, update and c. Reading the progress forwarding, the widget-to-package conversion, the smart update check and the confirm handler means working out from context what each value is. I want these names to say what they hold: the progress type, index, count, percentage and tips, the widgets and packages, the HTTP result, and the callbacks. Behaviour must stay exactly the same. This is a readability cleanup so the update flow is easier to review and maintain.

Today the listener that forwards progress overrides onUpdateProgress(int i, int i2, int i3, double d, String str) and passes those straight through to smartUpdateListener. Nothing in that signature says which int is which. toIncPackages takes a List<WidgetInfo> called list and builds an arrayList. The checkSmartUpdate callback receives its HttpResult as value and stores the parsed widgets in a local named parseSmartUpdatePackages, which reads like a method call. checkUpdate names its UpdateCallback update. The confirm handler in the smart update listener takes a bare c.

The cause is simply poor naming. The code works, but every reader has to reconstruct intent. I plan to rename along the lines of what each thing is. The progress arguments become type, index, count, percentage and tips. The list and the result in toIncPackages become widgets and packages. The HTTP result becomes result and the parsed list becomes packages. The callbacks are all called callback, which matches the name checkSmartUpdate already uses for its own callback parameter. I am only touching names. I am not reordering statements, moving the incPackage declaration into the loop, or changing how the report-enabled branch or packageStore works. Keeping the change to renames means it can be reviewed by reading names alone.

There are things to check before renaming to callback. In checkUpdate, the body between the URL setup and the request callback still needs a look, to make sure no local or field named callback would clash with or be shadowed by the renamed parameter. In smartUpdate, onConfirmRequest sits inside an anonymous UpdateStateListener. If smartUpdate itself has a parameter or captured variable named callback, the new name would shadow it inside that method. That is legal Java, and the body only calls callback.onConfirm(true), but I should confirm that nothing in that method meant the outer one. Inside the checkSmartUpdate RequestCallback, renaming value to result has to avoid colliding with any field called result. I should also check that the new local packages does not hide a field the branch relies on. The branch references updatePackages and packageStore, which are different names, so that looks fine.

Because these are parameter names on overrides, callers and interface declarations are unaffected. Java does not bind by parameter name, so no other file needs to change. The progress argument order stays type, index, count, percentage, tips on both sides of the forwarding call, so nothing is swapped. I should still check that the UpdateStateListener interface documents that order, so the new names match its meaning and do not mislabel it.

Edge cases stay as they are. toIncPackages still returns an empty list for null input, as its Javadoc says. checkSmartUpdate still returns early when callback is null and reports errors through getErrorType and getDes. checkUpdate still skips the callback when it is null.

Since there is no intended behaviour change, existing tests should pass untouched. If coverage is thin, I would add tests that pin down the current behaviour. One would check that onUpdateProgress forwards all five arguments in the same positions to smartUpdateListener. One would check that toIncPackages maps extra, silent, version, index and url, and returns an empty list for null. One would check that, with reporting disabled, checkSmartUpdate fills packageStore with the parsed widgets and returns their converted packages. Those tests would catch any accidental swap made during the rename.